The fishing point details screen crashes when a point has no geo/location data, because the address lookup assumes that data exists. Also, a valid distance can stay hidden once it has been hidden for an earlier point. The screen should handle points without geo data and show the distance whenever it is positive.

When FinshPointDetailsActivity fills in the fishing point fields, it calls fishingPoint.getGeo().getAddress() and only guards against the address text being empty. The comment says getGeo() is assumed to be non-null, but that assumption does not hold for every point. A point without geo data then throws a NullPointerException, and the details screen dies. I'm adding a null check on getGeo() in front of the existing TextUtils.isEmpty check, short-circuited with &&, so the address view simply keeps whatever it already shows. I prefer this to wrapping the block in a try/catch, which would hide other failures. I also update the comment so it matches the new check.

The distance branch has a related flaw. When getDistance() is not greater than 0, it sets finshpoint_details_distance to INVISIBLE. The positive branch sets the text but never makes the view visible again. If this binding code runs more than once on the same views, probably when the data refreshes, a hidden distance would stay hidden. So the positive branch now also sets the view to VISIBLE. Tests should cover three cases: a point with a null geo, a point with a geo but an empty address, and binding a zero distance followed by a positive one.